The shared stream state holder has single-letter fields (a through f). Callers, including the voice room seat tests, have to know that "f" means the list of playing streams. That makes the code hard to read and easy to misuse. The fields should have descriptive names, and every user should refer to them by those names.

The StreamStateHolder class keeps its per-session state in public fields named a, b, c, d, e and f. Only its doc comment explains what each letter holds. For the voice room, a is "logged in", b the room name, c the stream id, d the engine, e the room manager and f the playing streams. ZegoEventHandler, AudioSeatController and the seat controller tests all reach into these letters directly. In the tests, a read of billing.f to check that a guest stream is being played tells a reader nothing.

I'm renaming the fields to flag, primary, secondary, tertiary, quaternary and playingStreams. Only the playing-stream list gets a meaning-specific name, because the other slots are shared across kinds with different meanings. The doc comment needs to be updated to the new names. Every reference has to move together: the event handler, the seat controller and both test sites that cast playingStreams to a list and wait for guestStream. Other users of the holder, such as the web dialog state, probably need a look as well. Behaviour stays the same, so the existing tests remain the check: a published remote guest stream should still appear in playingStreams.